Nothing currently checks how the built-in FTP server reacts when a logged-in client sends LIST without first setting up a data connection. The client should get a clear refusal, and the control session should stay open for the next command. Backups probably depend on this server, so a dropped or hung session here would be hard to diagnose. I want a regression test that pins this behaviour down.

The FTP daemon can be started on an ephemeral port with `new FTPDaemon(0)`, given a user via `addUser` with a home directory, and asked for its port with `getPort`. That is enough to drive it over a plain socket from a test without any client library. No server code needs to change. The point is to lock in what a client sees. I send the whole sequence in one write, with CRLF line endings: USER, PASS, LIST with no PORT or PASV before it, then NOOP. Sending it all at once also checks that the server copes with pipelined commands. I then read the first three characters of each reply line. The expected sequence is 220, 220, 331, 230, 150, 425, 200. The greeting arrives as two lines starting with 220. LIST is accepted with 150 and then refused with 425 because no data connection can be opened. NOOP still gets 200, which proves the session survived.

If the server closes the socket early, `readLine` returns null. I record that as "closed" rather than letting a NullPointerException hide the failure, so the assertion message shows exactly where the conversation stopped. One risk remains: if the server hangs instead of replying, the read blocks because no socket timeout is set, so a socket timeout may be worth adding. The temp directory only provides a valid home directory. The daemon is closed in a finally block so the port is released. I am placing the test in BackupStateTest, probably because backups go through this server, though a dedicated FTP test class might be a better home.